On the confirm-order screen, the coupon a buyer picks for a shop should be stored in the same per-shop list that the screen already uses for that shop's buyer message, delivery type and coupon. It should not go into a separate list of its own. Today the coupon row writes to its own list, so the coupon choice and the rest of the shop's order details can drift apart. The order may then be built without the chosen coupon, or with a stale one. The duplicate-coupon check and event 33 listeners should also work from that single list.

Right now `bindShop` captures the row's layout position for the coupon callback. When a coupon is picked, the callback walks `ConfirmOrderActivity.selectedShops` and skips null entries. If the coupon id is already held by another shop, it shows a toast and changes nothing. Otherwise it calls `set(position, shopModel)` on `selectedShops` and then posts `EventMessage(33)`. The per-shop record is a `ShopMaiEntity` holding shop_id, message, deliver_type, user_coupon_id and coupon_id. Since message and delivery type live in the same record, the screen probably keeps one list of these, `mAllMessageEntityList`, to build the order. Keeping coupons in `selectedShops` means there are two parallel lists.

I'm pointing the adapter at `mAllMessageEntityList` rather than copying the choice into both lists. With two lists, every writer has to keep them in step. The duplicate scan also has to be made against the list that actually gets submitted, or it could pass a coupon that is in fact taken. The ordering stays as it is: scan first, then `set`, then post event 33, so subscribers read the updated list. I'm also updating the class and inline comments so they name the list that is really used.

The main edge case is that `set` only replaces an existing slot. The activity must fill `mAllMessageEntityList` with one entry per shop, in adapter order, before any coupon is chosen, or the call will fail with an out-of-range position. Null entries must stay tolerated by the scan. The declaration and prefill of that static list in the activity, and any remaining readers of `selectedShops`, probably including the event 33 handler, still need a look. A test should pin down four things. A pick lands at the row's index. A coupon id already held by a different shop is rejected and leaves the list untouched. Picking again for the same shop replaces its entry. The event is posted only after the list is updated.